YingKeListBo still uses the old entity parsing contract: its static parser and parse method follow the older callback-style API. Other light business objects, such as the vision post classes, already expose parsers through JsonCreator. This object should use the same contract so callers can build it the same way as the rest. It should also be able to write itself back to JSON in the same shape it reads, so a parsed instance can be stored or passed on and read again.

Right now the class imports EntityParser. It exposes PARSER as an EntityParser.ParserCallback whose parseEntity builds a new YingKeListBo. The constructor calls parseJson. That method reads "creator" (nick and portrait into title and imgCover) and "stream_addr" into videoId, falling back to "testVideo". An empty onParsed carries @Override. Other classes in cn.ralvonex.light.bo already declare their parsers with JsonCreator, so this one is the odd one out. JsonParsable probably now asks for parse and toJson instead of parseJson and onParsed. I'll confirm that against the interface.

I keep the constructor doing the parsing and only rename the call to parse. PARSER becomes a JsonCreator.EntityJsonCreator whose createFromJSONObject returns a new instance. I keep onParsed as a plain, empty public method without @Override rather than deleting it, in case anything still calls it. Whether anything does still needs a look. The new toJson writes a "creator" object holding "nick" and "portrait", plus "stream_addr", matching the keys parse reads.

One edge case matters. The existing comment says that without "creator", title and imgCover stay null and do not take the fallbacks. toJson always writes a "creator" object. So an instance parsed from JSON with no creator, once written out and read back, probably gets the fallback values instead of nulls. org.json's put with a null value may also drop the key. A test should round-trip an instance with all three values set and check that they survive. It should pin down the videoId default when "stream_addr" is absent. Any remaining users of the old EntityParser callback for this class need to move to the new creator.